The helper named `initPhotoError` in the agent and bank-card activities does not fix any error. It loosens the VM policy so a `file://` Uri can be handed to the camera. The name misleads readers. Rename it in every activity so it says what it does, with no change in behavior.

Right now `initPhotoError` builds a `StrictMode.VmPolicy.Builder`, installs a policy built from it with no detections, and only then calls `detectFileUriExposure()` on the builder. Because the policy is already installed, that last call probably has no effect. What the method really does is relax the policy so the camera can be handed a `file://` Uri. The comments in the sibling activities already describe it that way, but the name suggests photo error handling. I will rename it to `allowFileUriExposure` in this activity and update its single call site in `onCreate`.

The same private copy also exists in AgentSmallAuthActivity, BindBankCardActivity and AgentCompanyStoresInfoActivity. I will rename each one, plus its caller, so all four stay consistent. Merging them into one shared helper, or changing how the policy is built, would change behavior, so both are out of scope here. The only check needed is that the project compiles and no `initPhotoError` references remain.